The mask setup screen no longer compiles against the current mask setup view model. It reads the step index and step count for its footer progress overlay, but the view model now exposes these only through getter functions. The footer should keep working, including its fallback to 0.

The activity feeds the step position to setFooterOverlay in two places. The first is when the footer first becomes visible, where it reads viewModel?.stepIndex?.value and viewModel?.stepCount. The second is inside the index observer, which reads stepCount. Both reads treat these as properties. The view model probably now offers them only as getStepIndex() and getStepCount(), which fits the other API reshaping going on (repositories moving to setVirtualStep, UrlResolver.resolve becoming resolveAssetUrl). So the fix is to call those getters here. I could add property shims back on the view model instead, but that would leave two ways to read the same state. Calling the getters keeps a single API.

The null handling has to stay exactly as it is. A null viewModel, or a null index value, still falls back to 0. Index changes are still ignored while footerLayout is not VISIBLE, before mask setup starts. A test should pin three things: the footer shows the view model's index and count once setup starts, a missing view model yields 0 for both, and index updates arriving while the footer is hidden leave it untouched.